The theme's colors, typography and shapes are read through AppTheme property getters such as AppTheme.colors and AppTheme.typography. We want every composable to read them through composer-aware lookups instead, so that theme values resolve against the active composition. The video info and title UI should keep its current look: the description in the accent color, the titles in accent or title, and the highlight background.

Right now VideoInfo colors the description text with AppTheme.colors.accent. VideoTitle chooses accent or title based on `selected`, gives unselected rows AppTheme.colors.highlight.value as background, and styles the title with AppTheme.typography.titleLarge. All of these go through plain property accessors. Across the project AppTheme is moving to explicit getters that take the current Composer: getColors, getTypography and, elsewhere, getShapes. Several files also switch their import from com.android.ienjoy.app.theme.AppTheme to app.theme.AppTheme. This file already imports app.theme.AppTheme, so only the androidx.compose.runtime.currentComposer import needs adding.

I swap every accessor for the matching getter and pass currentComposer. I keep the logic the same: the selected and unselected branches, the transparent background for selected rows, and `.value` on highlight. I don't cache the colors in a local val, so each call site follows the same pattern as the other files. All uses sit inside @Composable functions, so currentComposer is valid at each one. A screenshot or UI test should confirm that the selected and unselected title colors, the row backgrounds and the description color are unchanged.